The score history view model exposes its filters LiveData as untyped (Any?). Its fetch callbacks also take raw Task<*> values. That was fine while the network responses were non-generic, but the response type now carries its payload type. Observers of the filters stream have to guess what they receive, and the callbacks lose the type information the network layer now gives them. The filters stream and both callbacks should state their real response types, and behaviour should stay the same.

Today filtersLiveDataMutable is a MutableLiveData<Any?>, and onFiltersFetched and onDashboardFetched accept Task<*>. Each callback casts task.result to BPAppResponse<*> and then casts its data to BPAnalyticsFilters or BPAnalyticsDashboard. The filters callback then publishes task.result, the raw result, rather than the response it just cast. Other view models are moving the same way: BPAppResponse is generic now, and callbacks there take Task<BPAppResponse<BPListCount>> and similar. This file should match that.

I'll type the two callbacks as Task<BPAppResponse<BPAnalyticsFilters>> and Task<BPAppResponse<BPAnalyticsDashboard>>. The lambdas passed to addOnCompleteListener then have to line up with what the network calls return, and I still need to check those return types. I'll type the LiveData pair as BPAppResponse<*> and publish the cast response instead of task.result. The stream still carries the whole response, as the comment says, not just the filters. I'm keeping the star projection on the LiveData so observers don't need to change much.

The existing casts stay in place, so the ClassCastException behaviour the comment describes is unchanged. A failed task still only logs an error and leaves the LiveData alone. Observers of filtersLiveData that cast from Any need checking, since their declared type changes. A test should confirm that a successful fetch sets analyticsFilters and posts the same response object, and that a failure posts nothing.